The per-device product export builds one "article" file for each IMEI. When an IMEI is set on more than one locator, its rows come back scattered through the result, and the export can break them into separate chunks, so a PDA may get an incomplete or overwritten article file. Each IMEI's rows should be grouped so every device gets a complete file. A database error during the export should also stop the process and report failure, not just get logged.

The query groups stock by locator and product, keeps only rows with an IMEI, nonzero on-hand quantity and a client ID above 10000, and orders by M_Locator_ID then M_Product_ID. The comment above it admits the weakness: an IMEI's rows are contiguous only while that IMEI sits on a single locator. The loop that follows probably collects lines until the IMEI changes and then calls SogexisUtils.exportToFileToPDA with the file name "article" + IMEI. If the rows are interleaved, the same IMEI shows up in several runs. Each run probably rewrites the file, so only the last part survives. I make Z_imei the first ORDER BY key and keep locator and product as tie-breakers so the order within a device stays stable. This is simpler than building a map of lines per IMEI in Java, and it leaves the grouping logic as it is. I also update the comment so it matches the new order.

Separately, the SQLException catch only logs at SEVERE level, and doIt then returns as if the export succeeded. I rethrow the exception after logging. The finally block still closes the result set and statement. A test should cover one IMEI on two locators with another IMEI's locator ordered between them, and check that a single article file holds all of that IMEI's products.